The generated-style view binding for the edit-profile activity calls two helpers named only `Utils.a` and `Utils.b`. Nobody reading `EditInfoActivity_ViewBinding` can tell from those names that one looks up a required view by id and casts it, and the other casts a view already found. The same short names appear in the other binding classes. I want every binding in this class, and in its sibling binding classes, to call these helpers by descriptive names, so the code reads like ordinary view binding. The binding behaviour, the click wiring and the error messages should not change.

Right now the `EditInfoActivity_ViewBinding` constructor binds fields in two ways, and both go through opaquely named helpers. For a view that is only displayed, such as `mNaviCenterTextView`, `mNumberTextView`, `mSignatureEditText` or the two `RelativeLayout` fields, it calls `Utils.a(source, id, description, Type.class)`. For a view that is also clickable, it first calls `Utils.findRequiredView` to get the view, then passes that view to `Utils.b(view, id, description, Type.class)` to type the field. It keeps the same view in its own field such as `cancelView` or `saveView` and attaches a `DebouncingOnClickListener`. The reason for the names `a` and `b` is unclear. The reader has to infer their roles from the argument shapes.

What I need is readability, not new behaviour. I will call `Utils.findRequiredViewAsType` where the code now calls `a`, and `Utils.castView` where it now calls `b`. These names match the `findRequiredView` call that already sits right beside them, so each binding now reads as what it does. The arguments keep the same order and the same values. That includes the description strings such as "field 'mSaveTextView'", which only feed the error message when a view is missing or has the wrong type.

I could instead replace `b` with a plain Java cast on the result of `findRequiredView`. That would throw a bare ClassCastException and lose the message that names the field, so I will keep a helper that takes the id and description. Leaving `a` and `b` in place and adding comments would also work, but every sibling binding would need the same comments. It is cleaner to have the names themselves carry the meaning.

Several things stay exactly as they are. `mBackView`, `mNaviDividerView`, `mClearInputView` and `mClearSignatureView` are bound as plain `View`, so they use `findRequiredView` directly. `layout_edit_info` has no field at all and is bound only for `onLayoutClick`. All listener bodies, including `onAvatarClick` taking no argument, and the per-view fields used by unbind keep their current form. The only edits are at the `a` and `b` call sites.

The same renaming has to happen in the other binding classes that call `Utils.a` and `Utils.b`. These include `SociatyInviteListAdapter$InviteViewHolder_ViewBinding`, `MessageGoodCommentItemView_ViewBinding`, `PraiseListViewHolder_ViewBinding` and `SociatyResultActivity_ViewBinding`, and probably more. I also still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. That means generic methods that return the requested type and take `View`, `int`, `String` and `Class`. I should also search for any remaining callers of `a` or `b` so nothing is left pointing at a name that may go away.

A test should inflate the edit-info layout, run the binding, and check that every typed field is non-null and of the declared class. It should then cover the failure paths. A layout missing a required id should still throw from the find path with the field's description. A view of the wrong type should throw from the cast path with a message that names the field. Clicking the bound views should still reach the matching `on...Click` handlers once per debounced tap.